Showing several toasts in quick succession through XYToast makes them queue up, so the user keeps seeing stale messages long after they matter. A new XYToast should dismiss whatever toast the previous one showed, so only the latest message is visible.

Right now the XYToast constructor checks its own `toast` field before creating a new Toast and calls cancel() if that field is set. But in a constructor the instance field is always null at that point, so the check never fires. Each new XYToast instance therefore leaves the earlier toast alive, and Android queues them. The intent, cancelling the previous toast, is right; the state just lives in the wrong place.

I am adding a static reference to the most recently created Toast. The constructor cancels it if present and then records the newly made toast. I call cancel on the static reference directly instead of going through the instance cancel() method, because that method probably acts on the instance's own field. Holding a Toast statically should be acceptable, since it is built from the application context. The API 24/25 handler swap stays as it is. A test should pin down that constructing a second XYToast cancels the first one's Toast.